The store's product catalogue builds its lists and compares SKUs through small helper classes in an `unnamed` package: `CollectionMapper`, `IndexOverflowHelper` and `NullCheckIntrinsics`. Their names don't say what they do, so anyone reading or changing the catalogue has to look them up. The project already depends on the Kotlin standard library, which provides the same list-building, flattening and equality operations. The catalogue should use those standard operations directly, and its behaviour must not change: the same SKUs, in the same order, with the same subscription check.

Right now `allBrushPacks`, `oneOffProducts` and `subscriptionProducts` build their lists with `IndexOverflowHelper.listOf`. `allProducts` and `oneOffProducts` join sublists with `CollectionMapper.flatten`. The membership loop that checks a SKU against a list compares with `NullCheckIntrinsics.areEqual`. Nothing here is broken. The problem is readability and dependencies: the method names look like standard collection operations, but the class names are unclear and say nothing about what they hold.

The Kotlin runtime already on the classpath exposes these exact operations. `kotlin.collections.CollectionsKt` has `listOf` taking an array and `flatten` over a list of lists, and `kotlin.jvm.internal.Intrinsics` has a null-tolerant `areEqual`. I'll point each call at those and swap the imports. I considered writing the lists with `Arrays.asList` or `List.of` and using `Objects.equals`. That would also work, but the sibling files being moved in the same pass (`IAPResultsKt`, `ToolBarBrushPresetsView`, `Caching`) use the Kotlin facades, and keeping one style across the codebase matters more here. Both `listOf` and `flatten` live in `CollectionsKt`, so the import block may list that class twice. Java accepts a repeated single-type import, so this compiles, but I'd still tidy it.

The behaviour to keep is ordering and equality. `oneOffProducts` must still put `Essentials` and `Pdf` before the brush packs. `allProducts` must still put the one-offs before `SubMonthly` and `SubYearly`. The comment there promises 2 + 12 + 2 = 16 SKUs. The comparison has to stay `equals`-based, so a singleton like `SubYearly.INSTANCE` matches itself. The raw `new List[]` arrays passed to `listOf` keep the same unchecked typing as before, so nothing new appears there.

After every file has moved, the `unnamed` helpers may have no remaining users and could be deleted. That needs a project-wide search first, because other unshown files may still import them. A test should pin down that `allProducts()` returns 16 entries in one-off-then-subscription order. It should also check that `oneOffProducts()` starts with `Essentials` and `Pdf`, and that `isSubscription` is true for `SubMonthly` and `SubYearly` and false for a one-off such as `Pdf`.